The map's image-only buttons, such as the shape multibutton, its popup options, and the tool and context toolbar buttons, have no spoken name, so screen readers cannot announce them. Each button should carry its word, for example "Wstaw okrąg". When the shown option changes, the button's name should change with it.

Today the shape multibutton on the map is identified only by its drawable, which it keeps as its tag, for example layer_measurement_from_screen_circ_ext. The options in its long-press popup are bare image views. Tests therefore find buttons by image or by position, like getChildAt(0). Nothing gives a screen reader a word to say. For the context toolbar, each item already has a titleResId, so I can set the content description from that string. The multibutton needs the same treatment. Its description must follow whichever option is currently shown, so it should be updated when an option is picked, not set once at creation.

In this test I pin down three things. The initial button reads "Wstaw okrąg". The single popup option reads "Wstaw prostokąt". After clicking that option, the button's tag becomes the rectangle drawable and its description becomes "Wstaw prostokąt" too. Other tests should switch to finding buttons by content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so they stop depending on button order.